The UI test suites contain several long scenarios that walk through many screens in one test. In the device-binding tests, one scenario binds a device from a QR picture chosen from the photo album. Maintainers want these long scenario tests out of the suites, and the remaining, narrower tests kept as they are.

In DeviceBindTest, albumPictureCodeIsVerifiedBoundAndListed opens the scanner activity through Robolectric and clicks albumLayout. It then reaches into the picture selector's singleton, SelectorProviders.getInstance().selectorConfig.onResultCallListener, and passes it a LocalMedia whose realPath points at a generated QR image for H0A0000000001. After that it waits for the scanner to finish, hands the result back to the host activity, confirms the dialog, and checks both the backend device list and the home screen text "iHelmet LTD200S". That makes the test depend on the selector library's internal callback wiring and on decoding an image under Robolectric. The same cleanup is happening in other test classes, so I am removing the scenario rather than reworking it. The neighbouring tests, such as unknownBoundPackagingAndSingleModeCodesAreNotBound, still cover the binding logic through scanned(...).

Once the test is gone, helpers and imports it used may be left with no callers. That probably includes openScanner, qrPicture, LocalMedia, SelectorProviders and ShadowDialog, so each needs a check before it is dropped. After that, the class should still compile and its remaining tests should pass unchanged.